The speech screen's code is hard to follow because of vague names and leftover clutter. The playback path passes around an `index` that is really the translation direction. The shared end-of-playback method takes parameters called `str` and `i`. The click handler builds intents through throwaway string locals and shadows the activity's context with a local. Language codes are trimmed with a bare character number instead of the hyphen it stands for. I want this cleaned up so each name says what it holds, with no change to what the screen does, so later fixes are easier to make safely.

The speak flow in this activity passes an int from `speakText` through `playSpeech` into `finishPlayback`. Its only job is in `finishPlayback`: 0 picks `ic_speak0` as the idle icon, and anything else picks `ic_speak1`. So it is a direction, the same idea as the `direction` field that `onClick` sets to 1 before voice input. Calling it `index`, and `lastIndex` on the field that remembers the last request, suggests a list position, and that is misleading next to `srcIndex` and `tgtIndex`. I rename it to `direction` along the whole chain, including the anonymous error and completion listeners that capture it. The `String str` in `finishPlayback` is a status whose only meaningful value is "Error", so it becomes `status`. The doc comment then talks about the status and the direction instead of `str` and `i`.

A few small names get the same treatment. The `onError` callback's `i, i1` become `what, extra`, matching what the MediaPlayer error callback passes. The translation callback's `onFailure(String text)` becomes `cause`, because `text` already means the user's input in this class. Neither rename changes behaviour, since both are local parameters.

In `requestTranslation`, `lastIndexOf(45)` works but hides that it is looking for a hyphen. I switch it to `lastIndexOf('-')`, which is the same call with a readable literal, and drop "(char 45)" from the comment. The comment still notes that a code with no hyphen makes `substring` throw. That is a real behaviour question, but it is separate from a naming cleanup, and I don't want to mix a behaviour change into this pass.

`onClick` is the messiest part. It declares a local `Context context` that shadows the field. Each branch then assigns `ActivitySpeak.this.context` to it in both the network and no-network arms. It also copies `tgtIndex` and `srcIndex` into temporaries and puts "TITLE", "INDEX" and the titles into `str2` through `str7` before calling `putExtra`. I could keep the local and just tidy it. But every assignment gives it the field's value, so the simplest correct form drops the local and uses the field directly. That also lets the empty `else` branches go away. The toast text keeps its "No internet connection" default and only changes to "Source and target language can't be same" when the network is up and the indices match. The name becomes `message`. Literals go straight into `putExtra`, with the same keys, values and request code 4. In the source-mic branch, `enableMicButtons()` still runs before the toast on the same-language path.

Other parts of the project are getting the same kind of rename pass, for example local names in the text screen and the splash screen. The language host callback's parameter is renamed to `hasResults`, because `true` there hides the empty view. None of that affects this activity's public methods except that `speakText`, `playSpeech` and `finishPlayback` keep their types and order. Callers such as the adapter probably pass positional arguments and need no change, though I should still check each call site compiles. Anything that reads the renamed public field, `lastIndex` to `lastDirection`, has to be updated. I need to search for that before finishing.

Since nothing should change in behaviour, a test should pin down what the names now describe. `finishPlayback` with direction 0 sets `ic_speak0`, and with 1 sets `ic_speak1`. Only the "Error" status shows the failure toast, and both statuses hide the progress view and clear `adapter.speaking`. "en-US" trims to "en". The mic buttons show the no-connection or same-language message under the same conditions as before, and the language pickers still launch with the expected "TITLE" and "INDEX" extras.